Element classes such as the diverted outlet, reach, diversion and junction elements refer to model variables and node time-series proxies by bare integers: 125, 126, 0, 4, 10 and others. A reader cannot tell what each number means without looking it up elsewhere. A typo in one copy would silently wire a different series. The wanted outcome is that every such reference uses a named identifier shared across the elements, so intent is readable and consistent. Behaviour must stay exactly the same.

In DivertedOutletElement the available-variable list always offers variable 125 and adds 126 only when getReachElement() is non-null. The defaults list adds both unconditionally. getTSRecords maps case 125 to the tail node's proxy 0 and the other case to the reach's downstream node's proxy 0. The same magic numbers appear across ReachElement, DiversionElement and JunctionElement, with node proxy 0 meaning flow and 4 meaning known flow. I want each value expressed through one named constant: VID_DIVOUT_FLOW, VID_DIVOUT_FLOW_ROUTED and VID_NODE_FLOW here. Those constants probably live in a shared interface the elements already implement or extend, which still needs a check.

The values must be identical to today's literals, so nothing observable changes. The existing comments that reference 125 and 126 remain accurate. The switch labels stay as integer literals. I leave them for now because converting them depends on the constants being compile-time finals in scope, and that can come later. I keep the asymmetry between the conditional available list and the unconditional default list; that is out of scope. The other element classes need the same substitution so the vocabulary is uniform. A test should pin that each constant equals its old literal. It should also confirm that the available and default variable lists, and the records returned by getTSRecords with and without a reach, are unchanged.